Many places in the app open SharedPreferences by passing a bare 0 as the mode: the AppUtils2 helpers, the DNS server cache, the clone cleanup, search history, filters and several screens. A reader has to remember that 0 means private mode, and one screen even carries a comment to explain it. I'd like every one of these calls to state the mode by its framework name so the intent is obvious and lint stops flagging it. Nothing should change at runtime: the same preference files, keys, defaults and error handling as today.

Every accessor in AppUtils2 opens a preference file with getSharedPreferences and a literal 0 as the second argument. This covers the "collectcenter" boolean and int helpers and the generic prefName readers and writers for int, boolean, long and String. It also covers the clear routine, which calls editor.clear() and then commit(). Each call sits inside a try block that catches IllegalStateException separately from a general Exception. The same bare 0 appears in CachedDnsResolver and ObjectCache for "dns_server_info", in CloneManager, CollectionDetailActivity, FilterDeviceActivity, CollectSettingInnerFragment, SearchActivity and VideoAnalysisPreviewFragment. The code works. The problem is only how it reads: a magic number stands where the Android API offers a named constant. VideoAnalysisPreviewFragment needs a comment to say that mode 0 is MODE_PRIVATE, which shows the number isn't self-explanatory.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves the compiled behaviour the same. The same preference files are opened with the same access mode. The keys, the default values (false, 0, Integer.MIN_VALUE for the change check, and the empty string) stay as they are. So do the choice between commit() and apply() and the catch blocks. I won't touch any of that. The change is purely about naming.

I considered a few alternatives. One is a single private constant or a small wrapper inside AppUtils2 that all callers would route through. That would hide the mode rather than name it, and the other classes open their preferences directly, so it wouldn't reach them. A static import of MODE_PRIVATE would shorten the lines but make the call sites less obvious about where the constant comes from. Writing Context.MODE_PRIVATE at each call is the most direct and greppable form, and it matches what lint suggests.

Some classes need an import of android.content.Context that they don't have yet, notably SearchActivity and VideoAnalysisPreviewFragment. AppUtils2's methods take a context argument, so it probably already imports Context, but that still needs a check. So do the remaining classes, so nothing fails to compile. In VideoAnalysisPreviewFragment the fully qualified android.content.SharedPreferences stays as it is. The "Mode 0 is MODE_PRIVATE" comment becomes redundant, but I'll leave it rather than widen the edit. While in SearchActivity I'll apply the same idea to dispatchTouchEvent. There, getAction() is compared against 0, and I'll compare it against MotionEvent.ACTION_DOWN, which has the same value. The keyboard-hiding logic for touches outside the focused view stays the same.

There are few edge cases because nothing changes semantically. The null-context early returns, the ScreenManager.isDeviceLocked guard in CollectionDetailActivity and the IllegalStateException handling are all untouched. I have to be careful to replace only the mode argument and not accidentally alter a file name. The case-sensitive "collectcenter" and "collectCenter_clone" are different files, and confusing them would quietly lose user data. Other files in the project probably contain the same pattern and should get the same replacement for consistency.

Tests should pin down that behaviour is the same. A round-trip through each AppUtils2 setter and getter should show that values written under a given prefName and key come back unchanged. The clear routine should empty the file. The int setter should still skip the write when the stored value equals the new one. For the DNS cache, saving a server entry and reading it back through CachedDnsResolver should give the same JSON and save time. A missing save time should still read as 0 and count as expired. A touch-down outside the search view should still hide the keyboard.